On the update-position screen, if the GPS has no fix and the geocoder finds no address, a user who taps Save, dismisses the "no address" message, types an address and saves again can end up stuck. When the server refuses the save ("Fail to Update!"), when its reply cannot be parsed, or when the request errors, the Save button stays disabled. The user should always be able to retry after a failed save.

In UpdateGeoLocation, the Save handler probably disables saveButton before it sends the Volley request. The success branch leaves the screen, so it never needs the button back. But the status "fail" branch, the JSONException handler and onErrorResponse each only dismiss the progress dialog and maybe show an alert. The button stays disabled, and the user cannot try again with a corrected address. There is a second, nearby defect. The geocoder callback calls addresses.get(0) on a possibly empty list. That throws an IndexOutOfBoundsException, which the IOException catch does not handle. I'll guard that call so an empty result just leaves location_name as it is.

I will re-enable saveButton at the top of each failure path rather than in the dialog's OK handler. That way it happens even when no dialog is shown. The test should open the screen with no last known GPS location and dismiss the no-address alert. It should then enter an address, save, and expect the "Fail to Update!" alert. Finally it should assert that save is still enabled.